The enum response adapters in hurb.com.network.type.adapter, including the one for TicketSuggestionType, are typed against short, opaque names such as b_2, y_2, f_2, g_2, X0 and g1. Nobody can tell what they are or what they do. They should read against the real Apollo adapter API, so the code is understandable and consistent across the generated type adapters.

Today TicketSuggestionType_ResponseAdapter implements b_2<TicketSuggestionType>. Its fromJson takes an f_2 reader and a y_2 argument and calls X0() to get the raw string, then maps it through TicketSuggestionType.safeValueOf. Its toJson takes a g_2 writer and calls g1 with value.rawValue. Going by how they are used, b_2 is the Apollo Adapter, y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, X0 is nextString and g1 is value. I plan to swap each for its com.apollographql.apollo3.api counterpart. The alternative is a typealias layer that keeps the short names, but that would just hide the meaning again.

Behaviour should not change. safeValueOf still decides how unknown strings are handled, and toJson still writes rawValue, so a round trip stays symmetric. The same rewrite applies to the sibling adapters, such as UserDevice, SearchType, SearchInputSort, VideoMediaType, TicketDurationUnit, SuggestionProductType and ShowcasePlatformTypes, and probably others. The one thing I still need to confirm is that nextString really is what X0 did. A test should round-trip a known value, and also check that an unknown string goes through safeValueOf without throwing.